The method in the base activity that reads the user back from shared preferences is named `getUser_2`, which gives no hint of its purpose. Its body also carries an unused editor, a throwaway `User` instance and redundant assignments. Give it a descriptive name and a lean body, keeping its behaviour unchanged.

Today `getUser_2` opens the default shared preferences and creates an editor that it never uses. It builds a `new User()` that is overwritten right away, and it initialises a string to empty before reassigning it from `sp.getString("user","amira")`. It then returns the result of Gson parsing that string into `User`. The "_2" suffix says nothing, so I'm renaming the method to `getSavedUser`, which fits its doc comment about reading back what `saveUser` stored. I'll collapse the body to the preferences lookup, the Gson parse and the return.

The behaviour has to stay identical. That means the same "user" key, the same "amira" default, and whatever Gson produces for that default or for a missing entry. I'm not changing that fallback here. Callers in `Activity_Main` have to switch to the new name, and other subclasses probably need a search too. A test should save a user and confirm that `getSavedUser` returns an equal object.